Tidy up the interval facet's available-years component. The loop variable for the earliest year is misspelled "starYear". The component's service declaration spells out a fully qualified name even though the interface is already imported. Both should read cleanly, and behaviour must not change.

IntervalFacetAvailableYears builds a list that starts at the current calendar year and counts down to 2010, newest first. The floor lives in a local named starYear, which is plainly a typo for startYear. The @Component annotation registers the class under ru.briledex.portal.search.facet.interval.AvailableYears written out in full, although that type is imported at the top of the file. So the short name AvailableYears.class resolves to the same interface, and the OSGi service registration stays the same. I'm keeping this purely cosmetic: I rename the local to startYear and shorten the class reference in the annotation. I'm not touching the loop logic or the hard-coded 2010, and I'm not adding a constant, because that would widen the scope beyond a cleanup.

The edge cases stay as the comment describes. With the clock two years past 2010 the list holds three years, and it is empty if the clock reads earlier than 2010. A test should pin down that ordering and count against a controlled year. The component should still be resolvable as an AvailableYears service.